After a second post is published in the shoes circle, the classify page can reload more than once and list posts twice. Each post should appear exactly once, below the single ad, however many times the page's view has been rebuilt.

ShoesCircleClassifyFragment registers mBroadcastReceiver in onActivityCreated but only unregisters it in onDestroy. onActivityCreated probably runs again each time the fragment's view is recreated, while onDestroy runs only when the fragment itself goes away. So every rebuilt view probably leaves an old receiver still registered. A single publish broadcast then triggers several reloads, and the feed probably gets appended twice. The test checks the first post with a count of 2, and the second post is published after the page has been made anew. The fix is to unregister in onDestroyView, calling super.onDestroyView, so that teardown matches the view lifecycle that registration follows. Guarding against double registration inside onActivityCreated would also work, but it would leave the asymmetric pairing in place.

For the test, I extend the existing publish test with a second post, "高价回收库存皮料". I wait until it shows at position 1 and then let the app settle so that any extra reloads finish. The adapter count must then equal one for the ad plus the size of circle_goods returned by GetShoecircleList for the buyer, page 1, industry_sort 2. That pins down that each post is listed exactly once.